The application class talks to EventBus, the lifecycle library and MultiDex through unclear short names and their internal fields. It reaches into the bus's maps, the subscriber-method finder and its cache, and the singleton slot, and copies their logic by hand. This breaks whenever those libraries are built or upgraded differently, and it no longer fits the rest of the app, which now uses the libraries' normal public names. I want this class to keep its current behaviour while using only the libraries' public APIs, so that the app builds against stock androidx, MultiDex and greenrobot EventBus.

Today `register` copies EventBus's own registration by hand. It checks `bus.e` under the bus lock to see whether the subscriber is already known. If not, it walks the class hierarchy with `SubscriberMethodFinder` and its `FindState`, and caches the result in `SubscriberMethodFinder.a`. It throws `EventBusException` when no `@Subscribe` methods exist, then calls `defaultBus.j` for each method inside `synchronized (defaultBus)`. `unregister` walks `bus.e` and `bus.d_4` by hand, marks each `Subscription` inactive and removes it. For a subscriber that was never registered it builds a message string and drops it. The singleton comes from a double-checked `EventBus.a_4`. The process observer goes through `ProcessLifecycleOwner.b_4.h.a`, and MultiDex through `MultiDex.e`.

None of this is wrong in itself. The trouble is that it depends on field and method names whose meaning is unclear and which only hold for one particular build of each library. Other parts of the app now import `org.greenrobot.eventbus.EventBus`, `androidx.appcompat`, EasyPermissions and the journeyapps barcode classes by their normal names. A new adapter already posts with `EventBus.getDefault().post`. Against those public artifacts, `bus.e`, `finder.c()` or `EventBus.a_4` will not resolve, so this class has to move too.

I could keep the hand-written scan and just rename the fields. But that would still tie the code to package-private internals that the public library does not expose, and it would duplicate logic the library already has. I will call the public methods instead. `EventBus.getDefault()` replaces the double-checked singleton. Because it is the same default instance the adapter posts to, events still reach subscribers registered here. `register` keeps its guards: it does nothing while `eventBus` is null, and it calls `bus.register` only when `bus.isRegistered` is false, so repeated calls stay harmless. `unregister` becomes `bus.unregister`. I am switching `ProcessLifecycleOwner.get().getLifecycle().addObserver`, the androidx `Lifecycle`/`OnLifecycleEvent` imports and `MultiDex.install(this)` the same way. `MultiDex.install` keeps its place after `super.attachBaseContext`.

Edge cases I want to keep. The library's own `register` probably still throws `EventBusException` for a class with no `@Subscribe` methods, as the old code did. The library's internal method cache probably replaces the one the old code filled by hand. The library's own locking should probably keep a subscriber from being seen half-registered. Unregistering a never-registered subscriber should leave the bus unchanged; the library likely logs a warning where the old code built a string it never used. `unregister` still dereferences `eventBus` without a null check, as before. That is unchanged and deserves a separate look rather than being folded in here.

Related cleanup. The unused Firebase/Crashlytics, `d.g.a.d_2`, `d.i.n0.x` and `java.util.List` imports go. The `o.b.a` internals and the direct `EventBusException` import go too, since nothing here names them any more. `AppHelper` now comes from `geo.campaign.core.service.store`, and I need to check that the calls to it still match. The Javadoc on `register` should drop the line about `SubscriberMethodFinder.a`. Other activities and adapters are being moved to public names as well. Whether anything else still reads the old short-named EventBus fields needs a look.

A test should pin down several things. Calling `register` before `onCreate` does nothing. Registering the same subscriber twice leaves one set of subscriptions, so a posted event is delivered once. After `unregister`, events no longer arrive, and unregistering an unknown subscriber does not throw. A subscriber with no `@Subscribe` method still raises `EventBusException`. `eventBus` is the same object as `EventBus.getDefault()`. The process observer's `onMoveToBackground` runs on ON_PAUSE.